The player-name dialog's public methods have names that say nothing about what they do. showError fills the input field, notifySuccess and notifyFailure show and hide the views, and showStatus and showMessage add and remove list entries. Callers in the user menu read as if errors were being reported, which invites misuse. The methods should be renamed for what they actually do.

In UserMenuScene, opening the menu calls showError(GameSettings.currentPlayer) and then notifySuccess(). That reads like reporting an error, but it actually puts the current player's name into the input field through SetTextRunnable and makes the dialog's views visible. showDialog and dispose call notifyFailure, which only hides those views so the engine-drawn dialog can take over, and closing the dialog calls notifySuccess again to bring them back. Elsewhere, showStatus and showMessage post AddItemRunnable and RemoveItemTask to add or remove a name in the list.

I'll rename each method for its action: setInputText, showViews, hideViews, addName and removeName. Each keeps posting the same runnable on the UI thread, so behaviour stays the same. The task classes NotifySuccessTask and NotifyFailureTask keep their odd names for now, since only the public API is confusing callers. Every call site has to move together or the build breaks. That covers UserMenuScene, UserAddButton, UserDeleteConfirmButton and MenuItemClickListener, including its comment that names the method. A compile plus a manual check that the field still fills and the views still hide and show around dialogs is enough.